The routing test for MainActivity logs in a resident, which seems needed only so that the "msgcenter" name can open NotifyMsgActivity. That ties a name-to-screen routing test to login state. Coverage of the message-center screen should instead sit with the push-notification tests, where push type 2000 leads there, and use the login that path needs.

Today eachNameOpensItsScreenWithTheUuidAndMainStaysHome calls logIn(RESIDENT) before starting MainActivity. It then routes a series of names, "main", "url" and others, and finally asserts that route("msgcenter", "") lands on NotifyMsgActivity. The other routes carry a uuid or url and probably do not care who is logged in. The message center is the one user-specific screen, so the login is probably there for it. I will drop both the login and the msgcenter assertion, and the NotifyMsgActivity import goes with them. I still need to confirm that none of the remaining routes, and MainActivity's start-up, quietly depend on a logged-in user.

I could keep the assertion in both places. But what I want to prove is that a push of type 2000 opens the message center, and that belongs in PushMessageReceiverTest's eachPushTypeOpensItsScreen. There I will add logIn(RESIDENT) before host.launch() and import NotifyMsgActivity. I will also open a payload with only "type":"2000" and no id, expecting NotifyMsgActivity. That pins down that the bare type, with no extras, is enough to reach the screen.